The shared Lottie favorite-animation listener is hard to read and easy to misuse. Its integer field is called position, but it is not a list index: it picks which holder class the listener casts to. Its locals are numbered holder2 to holder8. One holder class has a name that says nothing about the rows it serves. The promotion holder calls its favorite animation view something different from the supplement holder. I want names that say what each value and view is, consistent across the listener, the click listener and the adapters, with the same runtime behaviour.

Today AnimationStateListener takes a RecyclerView.ViewHolder and an int named position, and switches on that int in onAnimationStart, onAnimationEnd and onAnimationCancel. Codes 0 to 6 cast to FilterViewHolder, AnimatedFilterViewHolder, OilBrakeViewHolder, OilEngineViewHolder, OilGearViewHolder, OilHydraulicViewHolder and PromotionViewHolder. Any other value falls through to SupplementViewHolder. On start, each case disables the favorite button or icon and shows the animation view. On cancel, it re-enables the control and hides the animation. On end, it does the same and then sets the heart drawable from Boolean.parseBoolean on the tag. The class comment already warns that position is not an index, which shows the name itself is the problem. Anyone calling the constructor could pass an adapter position and get a ClassCastException on the first callback.

I will rename the field and the constructor parameter to holderKind, keeping them public and final, and reword the Javadoc to match. Since the field is public, anything that reads listener.position elsewhere will stop compiling. I still need to look for such reads. Callers that only use the constructor are unaffected, because the argument order does not change. I will rename the numbered locals after their holder: filterHolder, graceHolder, oilBrakeHolder and so on. The isFavorite to isFavorite8 booleans become isFilterFavorite, isGraceFavorite and similar. I considered collapsing the three near-identical switches into a helper that takes the button and animation view, but that is a structural change. Here I only want names to change, so the case bodies and the numeric codes stay exactly as they are.

AnimatedFilterViewHolder becomes GraceViewHolder. Its Javadoc already says it selects code 1 here and that its favoriteButton tag must carry the flag, so only the class and constructor names move. ProductClickListener's case 3 casts to that class and must follow. Any adapter that constructs it probably needs the same edit, which I still have to track down.

PromotionViewHolder's loadingAnimation becomes favoriteAnimation, the name SupplementViewHolder already uses. The comment above case 6 then lists only favoriteIcon and favoriteAnimation as the differing names. ProductClickListener's case 15 uses this field for visibility, setSpeed and playAnimation, and PromotionAdapter calls cancelAnimation on it during bind, so both change. While I am in PromotionAdapter, I will rename unavailableView to availabilityView. That view shows "ناموجود" in red by default and turns black with NewPrice when IsAvailable, so the old name only described half its role. The findViewById wiring in onCreateViewHolder has to follow both renames. SupplementAdapter's bind local h becomes supplementHolder for the same readability reason.

Edge cases stay as they are. A code outside 0 to 6 still lands on the supplement cast. A tag that is not exactly "true" in any case still parses as false and shows the empty heart. A null tag would still throw in onAnimationEnd, as before. The code values and their order must not change, because the click listener and the adapters pass literal numbers.

A test should pin down the mapping. For each code 0 to 6, plus one value outside that range, start should disable the control and make the animation visible. Cancel should re-enable it and make the animation invisible. End should also set heart_fill_mobileapp for a "true" tag and heart_empty_mobileapp otherwise. For the promotion case in particular, the test should check that the renamed animation view is the one toggled, so a missed rename shows up as a failure rather than a stale view.